In FightScreen, the render method's frame-time parameter is named `ignored`. Yet the method uses it both to advance `elapsed` and to drive `stage.act`, so the name is wrong. It should be renamed to describe what it carries. Behaviour must not change.

FightScreen.render takes the frame time as a parameter called `ignored`. Despite the name, the value is used in two places. The else branch adds it to `this.elapsed`, and the comment there says delta only accumulates on frames where neither timed step fires. After that, it is passed to `this.stage.act`. Anyone reading the signature would guess the frame time is unused, and could easily remove or change those uses by mistake. The name disagrees with both the code and the comment that already calls it delta.

I'm renaming the parameter to `delta`, which matches the usual Screen.render naming. I'm not introducing a local alias or changing any logic. Both uses get the new name, and that is the whole change. Other files are getting similar parameter renames at the same time. Since Java parameter names are not part of the override contract, callers are unaffected. No new test is needed, and existing render timing behaviour should stay the same.